Several GL calls pass raw integers where OpenGL defines named constants. Examples are 0 and 1 for blend factors, -1 for a missing uniform block index, and -1 for "all barriers". They should use the named constants so a reader can see what each argument means and the code is easier to check.

In GlPipelineState, when indexed blending is turned off, the code resets blend state with _blendFuncSeparate(0, 0, 0, 0) and then _blendFuncSeparate(1, 0, 1, 0). The numbers are correct: GL_ZERO is 0 and GL_ONE is 1. But they read like counts or flags, not blend factors. I will use GL11C.GL_ZERO and GL11C.GL_ONE, which needs a GL11C import. The behaviour stays the same. The first call still moves the tracked state off ONE/ZERO so the second call is not skipped as redundant, and the blend equation reset to GL14C.GL_FUNC_ADD stays as it is.

The same cleanup goes into two other files. The uniform block index check in GlShaderBindings moves from -1 to GL31C.GL_INVALID_INDEX. This probably works only because that value is 0xFFFFFFFF, which compares equal to -1 as a Java int; I should confirm getUniformBlockIndex returns an int. In GlComputePipeline, memoryBarrier(-1) becomes GL42C.GL_ALL_BARRIER_BITS, which is also all bits set. Since every value is identical, there is no new behaviour for a test to pin down. At most, a check could confirm that disabling blending still ends in ONE/ZERO with FUNC_ADD.